The friend messages list has two problems. The periodic refresh timer keeps running after the screen is left, so it does needless background work. And after a pull-to-refresh finishes loading, the refresh header stays stuck and never dismisses. Stop the timer off-screen and close the header once data arrives.

Right now the fragment starts a repeating timer in its resume path by calling timerTask(), which probably creates mTimer. Nothing cancels that timer when the fragment goes away, so it keeps firing in the background. Leaving and coming back may also stack up extra timers, though that depends on how timerTask() builds mTimer. Adding an onPause override that cancels mTimer and nulls it is the natural counterpart to the resume path. Putting it in onPause rather than onDestroy matches where the timer starts. Nulling it keeps the check on the next pause harmless.

Separately, the method that ends with initMsgsList() handles freshly loaded data. It never tells mElasticRefreshView that the refresh is done, so the pull header keeps spinning. I'll call onHeaderRefreshComplete() right after initMsgsList(). A test should confirm that pausing stops timer callbacks and that the header collapses once data loads.